Entries in a sortable menu have no named sizes in Dimens, so code that lays them out has to reach into the raw token array by index. Dimens should name the entry's padding, 12 dp all round, and its minimum height, 48 dp, so those sizes are read the same way as the other named dimensions.

Dimens takes a varargs array of TokenValue and gives some positions names in the constructor. Examples are thickLineVerticalDivider from values[5], dialogWidth from values[89] and dialogPadding from values[34]. The comment on the dialog fields says their positions were guessed from the values. A sortable menu entry uses a padding of 12 dp all round and a minimum height of 48 dp. Neither has a named field, so the menu code would have to use bare indices into the array. I'll add two public final fields in the same style and fill them from values[60] and values[61]. I'm choosing those two slots because they are the ones right after the 4 dp padding. The field comment should record that.

That choice is an inference, just like the dialog guesses. A test should pin values[60] to 12 dp and values[61] to 48 dp, so a reordered token array fails loudly. The menu layout code probably needs to switch to these fields, and I still need to check where it reads these sizes today.